After the alarm list goes through a save-instance-state cycle while alarms are selected, for example by leaving and returning to the screen, confirming "delete selected" can delete alarms the user did not pick. Only the rows currently selected should be deleted. The alarm list should also stop leaving database cursors open each time it loads or reloads.

On delete confirmation, the positive-button handler turns each entry of `deleteItemPositions` into an alarm through `adapter.getAlarm` and appends it to `selectedAlarms`. The existing comment says `selectedAlarms` may already hold entries that `onSaveInstanceState` put there. So after a pause and save, leftovers from the earlier selection ride along, and more alarms are deleted than the user chose. `deleteItemPositions` is the real record of the current selection, so I clear `selectedAlarms` at the start of the confirm handler. I could instead stop `onSaveInstanceState` from adding to the list, but that list probably feeds state restore, so a local reset at the point of use is the smaller change. Separately, the cursors from `database.getAllAlarms()` in setup and in the non-selectable refresh path are never closed. `toAlarmList` copies the rows into a list, so each cursor can be closed right after that.

The test should select two rows, run pause, saveInstanceState, stop, restart and resume, then long-click one row and delete it. It should then check that exactly one alarm remains ("Meeting") with one scheduled alarm. Deleting that last one should show the empty view with no scheduled alarms.